The LDAP root setter in the Ldap class reads poorly. Its parameter has a cryptic name, and it builds the root value with a pointless empty-string concatenation. Tidy it so the intent is obvious, with no change to how the root, its value, attribute or comma suffix get set.

Right now setLDAP_ROOT takes a parameter called ld, stores it in LDAP_ROOT, and for a non-empty root sets LDAP_ROOT_VALUE to "" + ld.substring(2). It sets LDAP_ROOT_ATTRIBUTE to "o" and LDAP_ROOT_COMMA to "," plus the root. The name ld says nothing, and prefixing an empty string to a substring only converts a String to a String. The doc comment already calls the argument the root, so I'm renaming the parameter to root and dropping the concatenation. This is a readability cleanup only. I'm not reworking the method's assumptions.

Behaviour stays identical. A null argument still throws from LDAP_ROOT.equals. A root shorter than two characters still throws from substring(2), and the comment already says a two-character prefix like "o=" is required. The empty-string branch isn't touched. Nothing outside the method should need changing, since a parameter name isn't part of any caller's contract. A test worth keeping is that "o=sampleorg" gives value "sampleorg", attribute "o" and comma ",o=sampleorg", and that the empty-string case keeps its current results.